The command bridge no longer builds against the newer Android SDK. It still calls WebView settings that were deprecated and then removed: password saving, the Application Cache toggle and the app cache path. The command lookup also passes a nullable command name into the registry map, which the newer Kotlin and SDK setup rejects. The bridge should compile again, keep the same WebView behaviour apart from the dropped AppCache, and still dispatch JS commands to registered handlers.

Today, the WebView set up in CommandBridge sets savePassword to false and turns on setAppCacheEnabled(true). It then builds a "webCache" folder under the context's filesDir, creates it if it is missing, and passes that path to setAppCachePath. These WebSettings APIs were deprecated and later taken out of the SDK, so against a recent compileSdk they stop compiling. AppCache is also gone from the WebView runtime itself, so the calls do nothing on current devices. I'm going to remove them outright rather than wrap them in version checks or reflection, since they have no effect and a check would only hide dead code. Once they are gone, the java.io.File import and the local context value have no users, so those go too. Cache behaviour still relies on cacheMode LOAD_DEFAULT, DOM storage and the HTTP cache. The other settings stay as they are.

The second problem is in the message handler. It looks up CommandRegistry.commands[bridgeBean?.command()], which passes a String? as the key. If the map has a non-null key type, that lookup is a type mismatch. I'll unwrap the value with let before the lookup. A null bean or a null command then skips execution, the same as an unknown command. The execute arguments do not change.

Other bridges or modules probably use the same removed settings and need a look. A test should check that a registered command still runs with its params and a ResultPoster, and that a message with a missing command neither throws nor runs anything.